The API client maps JSON keys to model fields through a custom naming rule tied to an unclear annotation, `ji`. JSON mapping should instead follow Gson's standard conventions, so the models are easier to read and maintain. Every response must still parse into the same model fields.

Right now `GSON` is built with `GsonBuilder` and a field naming strategy. For each field, it looks up the `ji` annotation and uses its `value()` as the JSON key, or falls back to the field name. That ties every model to an annotation whose meaning is unclear, and it hides a naming rule inside the client. A plain `new Gson()` already uses the field name by default and honours `@SerializedName`. So I can drop the custom strategy and the `GsonBuilder` import, as long as the mapping moves onto the models.

The real risk sits in the models this client deserializes, such as `AppInfo`, `QueryInfo` and `TrialInfo`. Each `ji`-annotated field whose key differs from the field name needs an equivalent `@SerializedName`. I still need to check each of these classes. If I miss one, parsing fails quietly rather than throwing: Gson skips unknown keys, so the field just stays null or zero. A test should parse a representative JSON payload for each model and assert that every mapped field is populated. Where the client serializes, the test should also check that the output keys are unchanged.